On the manage-members screen, the code that runs once group members finish loading calls adapter and activity helpers whose names do not say what they do. The flag passed to the adapter reads like a loading spinner rather than the screen's management state, and the callback and follow-up calls are named just as loosely. Readers misjudge what happens after a load, so the names should describe the real behaviour.

Right now the handler expands every group and calls adapter.setLoading(true). It then registers a ManageMemberResultCallback through setOnMemberActionListener, notifies the adapter, hides the loading view and calls updateEmptyView. The "loading" flag is set to true at the very moment loading ends, so it probably switches the adapter into its management presentation. The plain member list passes false at the same point. The callback's comment says actions go to handleMemberAction, but what that target probably does is open a manage-member dialog.

I am renaming consistently across the project instead of adding comments, because the refresh handler, both callbacks and the search listener share these names. They all have to move together, or the code will not compile. The comment in this handler must also name the new action target. A compile plus a quick check that the load and refresh paths still put the adapter in management mode and route member taps the same way should be enough.